The review screen's date section should show which account the payment comes from, and label its values clearly. Today it only gets frequency, effective date, current premium, new premium and footnotes. It should show the selected account's name, the processing date, the frequency and the new premium amount, so users can confirm the details before submitting.

Right now `ReviewScreen` passes `state.paymentFrequency`, `state.effectiveDate`, `state.currentPremium`, `state.newPremium` and `state.footnotes` into `DateSection` by position, and no account identity at all. The section needs to change to show an account name, processing date, frequency, amount and additional info, which means `DateSection`'s signature changes too and probably needs a look of its own. I'll switch to named arguments, since several of these values likely share a type and positional order would hide a swap. I'll derive the account name from `state.selectedPaymentType` the same way the card above does. For `AlertLevelMapping` that is `accountName`, and for `FlagParcel` and `Paypal` it is `humanIdentifier`. An `else` branch returns an empty string for any other or missing selection, because the existing `when` only covers those three cases. `currentPremium` is dropped, and only the new premium is shown as the amount.

The payments flow test should check the values right after their labels. "Alex Citizen" should follow "Account name". "Monthly" should follow "Frequency", and "$180.50" should appear three positions after "Frequency". That pins down both the contents and the order.